When the audio screen opens from an intent that names a track to auto-play, it restarts playback at that track as soon as it connects to the player service. It does this even if the service is already playing, or is paused on the same playlist. The fix should match the normal refresh behaviour, where ongoing or paused playback of this playlist continues. A separate problem: leaving the screen before the service connection arrives does not release the pending bind.

In the connection callback, a pending launch-intent track (pendingAutoPlayTrack >= 0) always calls playTrackAt and then clears both that field and needsPlaylistRefresh. Per the task, refreshAdapter only starts playback when the service is stopped, or paused on a different playlist. I will reuse that same condition, audioService.isStopped(), or isPaused() with !playlist.isSamePlaylist(audioService.getPlaylist()). I won't invent a new rule. Both flags still have to be cleared whether or not playback starts, so a rebind never replays. A test should cover three cases: an intent track while the service plays, which leaves playback alone; paused on the same playlist, which also leaves it alone; and paused on another playlist, which switches.

On stop, unbindService runs only when serviceBound is true. If onStart requested a bind but onServiceConnected has not fired yet, the binding leaks, and the later callback can act on a stopped activity. Checking serviceBound || bindRequested releases that bind too, and both flags are reset. The sibling audio activities need the same two fixes.